When a renter ticks the billing checkbox on the car checkout screen, the billing address sheet should open with its fields and its save button within view on a normal phone-sized screen, not pushed far down. There is no check in place that ticking the box brings up that sheet or that the sheet's contents fit, so a layout regression there could break the checkout flow and go unnoticed.

The checkout payment tests already drive the flow through RentCarFlow: start the activity, move to checkout, act on the binding, idle the main looper and assert where navigation lands, as the contract web view test does. Nothing covers the billing checkbox. I want a test that starts the flow, reaches checkout with RentCarFlow.toCheckout(activity, 2), ticks checkBoxBilling on the fragment's binding and then takes whatever RentCarFlow.shown(activity) reports. Casting that to RentCarBillingAddressBottomSheetFragment pins that the correct sheet opens; any other fragment fails the cast.

Checking that the save button exists or is visible is not enough, because a view can be visible yet sit below the bottom of the screen, and Robolectric does not lay views out on its own in a way I can rely on for positions. So I measure the sheet's root view myself at an exact width of 720 and a height of at most 1480, lay it out at its measured height, and assert that save_button's top is under 1000. That bound is loose enough to tolerate small spacing changes while catching a sheet whose fields push the button toward or past the bottom. Whether the sheet's layout passes today still needs a look. The test needs imports for View and for the billing sheet fragment; the existing teardown should already clean up the work it starts.